Every Robolectric test class in the taxi app signs in through its own copy of the same sequence. Each copy launches the app, taps "Вход", types the "demo" code and a login and password, taps "Войти", and waits for the parking screen. PushTest, OrderTakeTest, OrderCompleteTest, StartTest and OrderRunTest each repeat it with small differences: some assert the wait and some do not, and some hard-code the login. A change to the login screen means editing all of them. The test suite should have one shared way to sign in as a given driver and open the parking drawer, used the same way everywhere.

In PushTest a private signIn() launches the host and clicks "Вход". It types "demo", "ivanov" and "12345" into R.id.editCode, R.id.editLogin and R.id.editPass, clicks "Войти", and asserts that host.current() becomes an ActivityParking within 10000 ms. OrderTakeTest has the same method. OrderCompleteTest inlines it inside runToTook. StartTest takes the login and password as parameters but only calls host.until without asserting, and returns host.current(). OrderRunTest has an enter() that stops after clicking "Войти", because there the driver may land on ActivityOrder instead. StartTest also relies on a drawer helper and a find utility from fragments.ParkingDrawer.

I want one helper class in the test host package, beside AppHost. It will have a static signIn(host, login, pass) that asserts arrival at parking. It will have enter(host, login, pass) for callers that wait on a different screen. It will also take over the drawer(host, item) and find(view, class) that currently live in ParkingDrawer. Making these static helpers that take the AppHost rule keeps the rule lean, and the tests can still reuse them. I could instead put the methods on AppHost, but then a general test host would carry app-specific login screen steps.

In PushTest the change is mechanical. I drop the private method and the ActivityParking and R imports, which nothing else in the file needs. I import ParkingSteps and call ParkingSteps.signIn(host, "ivanov", "12345") in the three tests. The remaining uses of assertTrue are still needed.

There is one behaviour shift to check. StartTest.signInReachesParkingWithParkings asserted the returned activity. Now the assertion lives inside signIn, so that test still fails when parking isn't reached. Its other callers, which ignored the result before, now also fail early if sign-in stalls, and that is the stricter behaviour I want. OrderRunTest must use enter rather than signIn, since it never reaches parking. I still need to check whether anything else uses fragments.ParkingDrawer before I remove it. The existing push, order and start tests exercise the helper, so they should pass unchanged.